In the history list, a recycled row can keep showing translation panels from an earlier entry that had more translations. An entry with fewer translations then displays stale extra translations that are not its own. Each row should show exactly its entry's translations and no more.

In the view holder of HistoryResultWithAdsAdapter, binding an item sets up the from panel and then runs a fall-through switch on the translation count. Size 5, for example, enters case 5 and binds orders 4, 3, 2 and 1, and order 0 is bound after the switch. The switch only ever binds and reveals panels. Nothing hides the panels from the second to the eighth. So when RecyclerView reuses a row that last held an item with many translations for an item with few, the extra panels stay visible with old content.

I could hide the surplus panels inside each case. It is simpler to set all seven optional panels, second through eighth, to GONE at the start of bind, and let the switch reveal only the ones this item has. That covers sizes 1, 0 and above 8, which match no case, in the same way. SearchHistoryResultAdapter has the same reuse problem with its second panel and probably needs a matching reset there. A test should delete an entry that has two translations so that its row is reused for one with a single translation, and then check that the second panel is not shown.